When the chromosome-name file path is given as a bare relative file name, with no directory part, the first SAM scan cannot work out where the SourceData folder lives. The per-chromosome output then goes to the wrong place or fails. The scan should resolve that path correctly however it is passed.

In firstScanne I build the SourceData path from new File(ChromosomeNamePath).getParent(). For a path like "ChromosomeName.txt", getParent() returns null. String concatenation then turns that into the literal "null", so output goes under a "null/SourceData/" directory instead of beside the name file. If I resolve the path with getAbsoluteFile() before calling getParent(), the parent becomes the working directory. Paths that already carry a directory keep the same parent, so the fix leaves them alone. I prefer this to requiring callers to pass absolute paths, because this spot is self-contained.

The same pattern builds the samMapping.txt location in Operation, so I fix it the same way there to keep the two in sync. Otherwise the mapping and the source data could end up in different directories. A test should run the scan with a relative name-file path, probably from a chosen working directory. It should then assert that SourceData/k/ files appear next to the name file and that no "null" directory is created.